In LineBuildService, buildLine and buildgdjtline each store the library call's result in a local pointVoList and then return it on the next line. The temporary adds nothing. Static analysis flags this pattern. The methods should return the result directly, with no change in behavior.

At present both methods in LineBuildService delegate to a static builder and return what it gives back. buildLine passes arrX, arrY, length, dimension and scale to LineBuild.buildLine, and buildgdjtline passes arrX and arrY to GDJTLineBuild.buildLine. In each case the result goes into a local List<PointVo> named pointVoList, which is returned straight away. It is never checked, changed or logged, so it only adds noise and draws a "local variable assigned then immediately returned" warning.

The fix is to return the delegate call directly. The argument order, the signatures and the javadoc stay as they are. Callers see no difference, and a null result or an exception from the builder still passes through exactly as before. Nothing else needs to change. Existing tests, if any, should still show that each method returns the builder's output unchanged. No new test is needed because the behavior is the same.